When the app crashes, the stack trace should land in the crash file that the next start reports. Log lines should also go into the session log that the crash report reads. Java startup code must be able to check whether that same crash file exists. At present the reporter keeps these files to itself, so none of this can reach them.

CrashReporter builds two things from filesDir. One is `lastCrashFile`, a plain Kotlin property that Java sees only through a getter. The other is a private `sessionFiles` layout holding the session log paths. It uses `sessionFiles.auxHolder` to read the tail after the crash report, and deletes that file only after a successful send. A crash handler and a line formatter outside this class now need to write into exactly these files. PhoneApplication, in Java, needs to check whether the crash file exists. None of them can get at the layout today. I'll mark `lastCrashFile` as `@JvmField`, and make the layout public as a `@JvmField` named `session`, so Java reads both as fields. The other route is to add write methods on CrashReporter. But the callers only write text, append text or check `isFile`, so exposing the files keeps one source for the paths.

The read-and-delete logic stays the same apart from the rename. PhoneApplication's check has to use `lastCrashFile`. Other references to `sessionFiles` probably need a look. Tests should pin these down. A crash writes its stack to `lastCrashFile`. Formatted lines append to `session.logFile`. A blank or missing tail sends nothing, and `auxHolder` survives a failed send.